In EdgeRouter.routeEdges, the local variable names no longer describe what they hold, and that makes the two bus-chain passes hard to follow. The list named smoothEdges holds points collected along a chain, not edges. endFloat is the last point emitted, and interN is the point currently being considered. Anyone reading the clamping and duplicate-dropping logic has to work out these meanings first. I'd like the locals in both passes to have names that say what they hold, with routing behaviour left exactly as it is. This method is easy to get subtly wrong.

Today routeEdges makes two passes over the bus nodes. The forward pass starts from forwardNodes and walks down the chain from the source, following findForwardTarget. For each chain edge it records the intermediate source point, the bend points, and the intermediate target point. If a bus has more than one edge (edges.size() > 1), it also records a PointKey in sweepEdges for each bus end point. The reverse pass starts at the target and walks upward with findReverseTarget, collecting the same kinds of points in bottom-to-top order, and then replays them in reverse. Both passes then run the same loop over the collected points. A point is raised to the y of the previous point if it is a shared bus point that lies above it. A point equal to the previous one is skipped. Otherwise it goes into the layout with addPoint.

The problem is only with names. The ArrayList is called smoothEdges, but it holds Point objects, because every add and get deals with points. The running reference is endFloat, but it is simply the previous point: it starts at the edge's absolute source point in pass 1, and in pass 2 at the layout's last point or the source point. The loop variable interN is just the current point. Those names hide the invariant the loop keeps, which is to compare each point with the one before it, clamp upward, and drop duplicates. I plan to rename smoothEdges to chainPoints, endFloat to previous, and interN to point. The comments already describe the logic in terms of the "previous point", so the new names match them.

I could go further and pull the shared clamp-and-append loop into a helper, since both passes repeat it almost exactly. I am holding back for now. The two loops iterate in opposite directions and start from different previous points, so a helper would need both as parameters. The aim here is a change with no behavioural risk that a reviewer can confirm by reading. A rename inside one method meets that aim, and the extraction can be a separate step. For the same reason I am leaving the names endTop, bot, endBot and top alone. They are already descriptive enough, and changing them would widen the change for little gain.

The only behaviour point to watch is the reassignment inside the loop. When a point is clamped, the loop variable is replaced with a new Point, and that new point is added to sweepEdges. After the rename, point must still be reassigned before both the equality check and the assignment to previous, so that later points compare against the clamped value. The PointKey construction must still use edge, the point, and null, in the same order. Declaration order and scope do not change. Both passes declare previous inside their own block, so there is no shadowing or conflict, and chainPoints stays a single list declared once and cleared before each chain walk.

Nothing outside this method refers to these locals, so no other code needs to change. sweepEdges is a parameter and keeps its name and meaning.

Existing routing tests should pass unchanged. The behaviour worth pinning down, if it is not already covered, has four parts. First, a shared bus point above the previous point is clamped to the previous y and recorded in sweepEdges. Second, a non-shared point above the previous point is not clamped. Third, consecutive equal points produce just one layout point. Fourth, pass 2 continues from the last point added by pass 1 rather than restarting at the source. Comparing routed layouts on a graph with multi-edge buses before and after the rename would confirm the result is identical.